In OnCallingHandler's busy-line branch, the variable that holds the current call's order number is named `orderNo2`. That name says nothing about where the value comes from, and it is easy to mix up with `orderNo` from the incoming message. It should be renamed so readers can tell the two order numbers apart, with behaviour unchanged.

In the branch where we are already in a call, the handler reads two order numbers. One is `orderNo` from the incoming `msgInfoBean`. The other is `orderNo2` from `app.callMsg`, the ongoing call. When they differ, it logs "通话占线", sends the busy log with code "20022" and builds an `OrderInfoBean` for the reply. The comment says matching numbers, or two nulls, count as the current call and get no busy reply. The condition already does this, since Kotlin's `!=` on nullable strings is null-safe. Because the name `orderNo2` hides that the value is the active call's order, the comparison reads as if two arbitrary orders were being checked.

I'm renaming it to `callOrderNo`, which names its source the same way `callMsg` does. I'm only changing the name. The null-safe `!=` stays, and so does the comment. The variable is local to this branch, so I'll update its declaration and its one use in the condition, and nothing else in the file needs touching. No new test is needed because behaviour is the same. Any existing coverage of the busy reply, with differing orders, equal orders and both null, should still pass.